The app's common settings (the image server, the welfare/benefits dictionary and the various links) are not refreshed when the main screen opens. Screens that rely on them can therefore work from stale or missing values. They should be fetched from the server once per fresh launch of the main screen, not again on every recreation, and the refresh should happen in the background.

Today the main activity's onCreate builds the tabs and selects either the saved tab, the tab from the intent extra, or the first available one. Nothing there asks the server for the app-wide properties. The activity already extends YouhuoerActivity, and other screens in the project use its task mechanism: they call startTask with an id and override requestData to do the network work off the main thread. I'll follow that pattern. I'll add a task id and start it only when savedInstanceState is null, so a rotation or process restore doesn't refetch. requestData will call AppCommonService.fetchProperties(this) and return an empty array. Having the service itself store the result seems more natural than holding it in the activity, though I still need to check that fetchProperties persists what it fetches.

Since there's only one task, requestData doesn't need to branch on the id yet. If more tasks are added, it will have to. The method declares ApiNetworkException, RequestException and ApiResponseException, so those imports come in. I'm not overriding the failure callbacks, so a failed fetch presumably leaves the previous settings in place without telling the user. I should confirm the base class's default failure handling is quiet. A test should check that a fresh launch triggers exactly one fetch and a recreation with saved state triggers none.